The base activity does not use the public Android APIs for ad consent, receiver registration and a few callbacks. It drives the consent SDK's internal component and provider wiring directly and registers receivers through a helper with bare numeric flags. Some overrides and a resource reference also do not line up with the types they belong to. The activity should use the User Messaging Platform's public consent calls and the standard receiver registration with named export flags. The login result, the deferred temp-song save, the dialog title and the audio settings dialog should all work as intended.

Right now `RequestAdsConsent`-style setup builds a `ConsentRequestConfig(13)` and pulls a `ConsentInfoStore` out of a `CachedProvider` on `ConsentComponent`. It sets `requestPending` under the store's lock by hand and posts a `ConsentUpdateTask` onto the component's background executor. `loadConsentForm` goes further. It checks for the main thread, fetches a `FormSource` and reports a `FormErrorInfo` with "No available form can be built." if there is none. Then it assembles a chain of `SingleDependencyProvider`, `MultiDependencyProvider`, `PairDependencyProvider` and `DelegateProvider` objects just to get a `FormLoadRequest`. These classes have unclear names and magic integer arguments. All of it reaches into how the SDK is built inside, so it can break as soon as that changes, and nobody can read it.

The fix is to use the SDK as published. I get `consentInformation` from `UserMessagingPlatform.getConsentInformation(this)` and build default `ConsentRequestParameters`. I call `requestConsentInfoUpdate` with the existing listeners, now typed as `ConsentInformation.OnConsentInfoUpdateSuccessListener` and its failure counterpart. The form loads through `UserMessagingPlatform.loadConsentForm` with its own load-success and load-failure listeners, and `consentForm.show` takes a `ConsentForm.OnConsentFormDismissedListener`. The SDK then owns the pending-request bookkeeping, the threading and the "no form available" case, and the bodies of our listeners stay as they are. I drop the `Executor` import and all the internal consent and receiver imports. I could keep the hand-built graph and only rename things, but it would still rest on internals, so I won't.

Receiver registration goes through `ContextReceivers.register(..., 4)` for the battery sticky read and `(..., 2)` for the headphones receiver. The framework constants with those values are `RECEIVER_NOT_EXPORTED` and `RECEIVER_EXPORTED`. So I call `registerReceiver` directly with the named flags, and the export behaviour stays the same: not exported for the null-receiver battery read, exported for headphones. The network request class is doing the same kind of move, but it guards on `Build.VERSION.SDK_INT >= 33` and falls back to the two-argument overload. Here I call the three-argument form unguarded. I still need to check the minimum SDK to be sure that call is valid on every supported device.

The smaller fixes come from mismatched signatures. `Run_2` is not the method `PerformActionOnThread.Action` declares, so the temp-song save probably never runs through the interface. Renaming it to `Run` with `@Override` fixes that. The `SongtreeLoginDialog.SongActionContinuation` parameter is really a "canceled" flag, so I rename it and pass `!canceled` to `LoginResultCallback`. Otherwise a cancel reads as success and the reverse. The dialog title lookup qualifies `R.id.title` as `com.taltabex.studio.R.id.title`, so it resolves to the app's own id. The audio settings fragment transaction uses the back-stack and show tag "take_mode_selection". Other code probably finds or pops this dialog by that tag, and I still need to confirm that.

For edge cases: `loadConsentForm` used to fail without a word off the main thread. Now the SDK enforces its own threading rules, so callers should still invoke it from the UI thread. The battery reading still assumes the sticky intent is non-null, and the 50% default for missing level or scale stays as documented. The flag `adsConsentInitialized` is still set before the request starts, so concurrent triggers stay single.

Tests should cover these behaviours. A consent update that needs a form calls `loadConsentForm`, and load failure clears the flag so a retry can happen. After a dismissal a fresh form loads. The battery percentage comes out as documented, for example level 40 with scale 200 gives 20.0. A login cancel yields a false result. The temp-song save action actually runs. Showing the audio settings dialog twice does not add it twice.